The factory that builds FMAWebViewClient still asks the graph for a raw kotlinx CoroutineDispatcher, and the client receives it as Lazy<CoroutineDispatcher>. Other classes in the app are moving to a shared dispatcher abstraction (VehicleCapabilitySync, for example, now takes the app's dispatcher provider type). Because of that mismatch, the web view client can't be wired the same way as its neighbours, and tests can't swap its dispatchers consistently. The factory should supply the client with the app's shared dispatcher provider, still lazily, so that dispatcher handling is uniform across the graph.

Right now FMAWebViewClient_Factory holds six javax.inject.Provider fields. The last one, coroutineDispatcherProvider, is typed Provider<CoroutineDispatcher>. The constructor, the static create method and newInstance all follow the same parameter order. newInstance passes a Lazy<CoroutineDispatcher> into the FMAWebViewClient constructor, and the class imports DoubleCheck, probably so that get() can wrap the provider lazily. The problem is the injected type. Elsewhere in this refactor, code is moving to DispatcherProvider2 in app.ui, and VehicleCapabilitySync already takes DispatcherProvider2 in place of DispatcherProvider. This factory is still bound to a bare CoroutineDispatcher.

I'll make a type-only change. The kotlinx import gives way to app.ui.DispatcherProvider2, and every occurrence of CoroutineDispatcher in the field, the constructor, create and newInstance becomes DispatcherProvider2. I'm keeping the field and parameter names as they are (coroutineDispatcherProvider, coroutineDispatcherLazy). That keeps the change small and leaves every call site of create unchanged apart from the type it passes. Renaming would be cleaner, but it would spread the change for no real gain. I'm also keeping the Lazy wrapper rather than switching to a direct injection, so construction order and deferred resolution behave as before.

Other things have to move with this. The FMAWebViewClient constructor has to accept Lazy<DispatcherProvider2>, and its body has to stop treating the value as a dispatcher. It will probably need to pick something like an io or main dispatcher from the provider, and I need to check which one it used before so behaviour doesn't change. Whatever module or component calls create must now supply a Provider<DispatcherProvider2>, and a binding for that type has to exist in the graph. The get() body keeps the same argument order, but I still need to check that it compiles against the new type.

A test should build the factory with a fake DispatcherProvider2. It should confirm that newInstance yields a client whose coroutine work runs on the dispatcher the client draws from that provider. It should also confirm that the provider isn't resolved until first use, so the lazy semantics are pinned down.